The adapter test still asserts that table-name enumeration for BOH_ATTR returns the attribute and value-list tables. We are no longer committing to that behaviour in the backend, so the test should check only what stays supported: service-name enumeration and not-found errors.

Right now the test first checks that an unknown service raises an error whose cause is a ServiceNotFoundException. It then expects three names from enumerateServiceNames for "XBean" with "policyxb". Finally it compares enumerateTableNames(session, "BOH_ATTR", false) with a list of two lowercase entries carrying the "$table:" prefix. That last comparison pins table lookup, which we are pruning along with other extras, such as the default-entity worker bean check and the licence assertion in the CBO save test. Keeping it would either break or keep promising behaviour we no longer intend to support.

I could rewrite the expected list instead, but there is nothing stable to pin it to. So I drop the assertion and leave the error-cause check and the service-name count as they are. Arrays then has no other use in the file, so its import goes too. Whether enumerateTableNames itself is removed from the adapter, and whether other callers rely on it, still needs a look.